The Photos grid sometimes shows the same page of photos twice in a row when scrolling, which breaks the order and can throw off anything that relies on item positions, such as the open photo and the safe markers. Each page should appear exactly once, however many parts of the screen ask for more at the same moment. Separately, the photo viewer's info rows for the date and the file type do not compile and need fixing.

Today loadMore returns early when doneFlag is set, then runs lib.page on Dispatchers.IO, reading next.value from inside that lambda, and afterwards appends p.assets to out and moves the cursor forward. Two callers, the grid's scroll collector and the fill effect, can both enter while the first query is still running. Both see the same cursor, both get the same page, and both append it, so the page lands twice. Because the list only grows by appending to keep indices stable, a duplicate stays there for good, and if the grid keys items by id it probably also risks a duplicate-key failure. The fix I want is to read the cursor into a local before switching to IO, and after the query returns, drop the result if doneFlag has since become true or next.value no longer equals that cursor. The list and cursor are only updated on the calling coroutine after the IO hop, so whichever caller resumes first wins, and a later answer for the same cursor is thrown away. A mutex or an in-flight flag would also work, but it adds more state for little gain; the cost of my way is one wasted page query now and then, which is acceptable.

A test should start two loadMore calls together on one cursor and check that the page is appended once and the cursor moves once. In the Viewer, `r?,name` and `r?,mime` are typos for the safe calls `r?.name` and `r?.mime`, and they must be fixed for the file to build.